After an upload succeeds, the URL handed back to the caller always uses a fixed image host written into the upload code. When the app points at a different server setting, the returned image links still use the old host. The returned URL should follow the configured server setting.

In the upload manager, both success callbacks build the URL the caller receives by joining a fixed image host string with request.getObjectKey(). The URL does not come from the upload result, so nothing outside this class can change the prefix. That is why links stay on one host whatever server the app is set to use. The app already routes addresses through ServerSetting.url, so I want to pass the host prefix through it at both places. The object key and the rest of each callback stay as they are. I am not switching to a URL taken from the result, because the code's own comment says the URL is built from a host plus the key.

Both callbacks have to change together, or one upload path will still return the old host. I still need to check what ServerSetting.url returns for this host and that it keeps the trailing slash. If it did not, joining it with the key would give a broken URL. A test should drive each upload path, switch the server setting, and assert that onSuccess receives the mapped prefix followed by the object key.